When a web view activity's progress bar or loader is touched before it has been set, the progress callback in WebViewChromeClient fails through a helper, nn2.r0, whose name is unclear. That makes stack traces and the code itself hard to follow. The same pattern occurs across many classes. We want these checks to fail through the standard Kotlin uninitialized-property error. Each check should still carry the property name, so crashes say plainly which field was missing.

Today, onProgressChanged checks each view before use: AdminWebActivity.progress, AdminWebViewActivity.progressBar and AppWebActivity.progressBar. If one is null, it calls nn2.r0 with the property name ("progress" or "loader") and then does throw null. The cause of the confusion is just that opaque helper name. From the pattern it probably raises the uninitialized-property exception. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, using the fully qualified name so the file needs no new import. I'll keep the existing strings exactly, including "loader" for the AdminWebViewActivity branch. I'll also leave the trailing throw null in place, since Java needs it for flow analysis and it still throws if the call ever returns.

The other call sites need the same swap with their own names: session, job, client, contentContainer, and so on. One of them (CallbackDispatcher3) uses the short Intrinsics name, so I need to check that its import exists. HashtagSpan sets the variable to null after the call instead of throwing. I'm leaving that shape as it is, because the new call always throws anyway.

A test should put a web activity in place with its progress view unset, call onProgressChanged, and check two things: the exception is kotlin.UninitializedPropertyAccessException, and its message names "progress" (or "loader" for AdminWebViewActivity). A second test should confirm that when the views are set, a progress of 100 or more still runs the normal path.